Submitting feedback never shows the "反馈提交成功" toast and the screen doesn't close. The feedback screen waits for a reply URL that doesn't match the one the feedback request actually uses. Replies should be recognised so that a successful submission confirms and closes.

In FeedbackActivity, OnMessageResponse only reacts when the URL starts with a hard-coded feedback prefix. FeedbackModel builds its request from its own literal, and the two strings use different hosts. The reply URL never begins with the prefix the activity checks, so the toast and finish() never run. Fixing only the literal in the activity would work today, but the two copies could drift apart again. Many other screens repeat the same pattern of checking their own copies of endpoint URLs.

So I'll have both FeedbackModel and FeedbackActivity use one shared endpoint constant in the protocol package, and make the same swap for the other screens' literal prefixes. Because the model appends "access_token=" straight after the base, the feedback constant must keep its trailing "?". The activity still treats any reply at that URL as success and does not inspect the JSON or the status. A test should assert that the URL FeedbackModel requests starts with the prefix FeedbackActivity checks.